LoadInterstitialResult depends on two helper classes with unclear names, yd.g_2 and yd.l_2, for its constructor marker and null checks. Readers can't tell what these do. It should use the standard Kotlin runtime equivalents, as the sibling reward and native result classes should too.

Today the protected-style constructor LoadInterstitialResult(g_2 marker) ignores its argument, and both subclasses call super(null). LoadInterstitialFailure calls l_2.f(message, "msg") and LoadInterstitialSuccess calls l_2.f(adData, "adData") before assigning fields. From the call pattern, these are probably the constructor-marker type and the parameter null check. The names alone say nothing, though, so every reader has to work that out again. I'll switch the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker and the checks to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Failures should then still report "msg" and "adData".

Behaviour should not change. The marker is still unused, and super(null) still resolves to the one-argument constructor. The same edit has to go into LoadRewardResult, LoadNativeResult, AdCacheEntry, AdMobProvider and RewardedAdAdapter so that no references to the yd helpers remain. Any remaining callers of the old names still need a look. A test should construct each subclass with null and expect a NullPointerException naming the parameter. It should also check that valid arguments populate errorCode, message and adData.